Across the sincronizer classes, the method that stores the server timestamp as the next lastUpdate cutoff is named getTimestamp, though it writes a Configuration row and returns nothing. That misleads readers, especially beside resourceRest.getTimestamp(), which really does fetch the time. The method should carry a name that says it stores the checkpoint, consistently in every sincronizer, with no change in behaviour.

In ObraDiarioDiaComponentesSincronizer, get() reads getLastUpdate() and resourceRest.getTimestamp() once before paging. After the final short page (fewer than 100 items) it calls getTimestamp(timestamp), which looks up the "KEY_OBRA_DIARIO_DIAS_COMPONENTS_LASTUPDATE_" key for the obra's diario server id and writes the server time into it. So the "get" in the name is the opposite of what the method does, and in get() it sits right next to a real getter, resourceRest.getTimestamp(). I am renaming the method to saveTimestamp and leaving its body alone. The class javadoc and the comment in get() also name it, so they need updating too, or they end up pointing at a method that no longer exists.

The same pattern appears in ObraTurnoSincronizer, ObraSincronizer, ObraDiarioLembreteSincronizer, ObraDiarioDiaSincronizer, ControleManutencaoAlertaSincronizer, ControleAbastecimentoSincronizer and ResourcesSincronizer. I am renaming all of them together so the naming stays uniform. The ControleAbastecimento and Resources versions keep their two-argument form.

These methods are public, so any outside caller or test that still uses getTimestamp will stop compiling. I will search the project for remaining references before finishing. Since behaviour is unchanged, a test only needs to confirm that the stored configuration value still equals the server timestamp after the last short page, and that it is not written when paging stops early.